On the change-password screen, the input check does not work. Leaving the fields blank still sends a change request, as long as the two new-password fields match. A request that fails on the network or returns a response the screen cannot read gives the user no feedback. The request queue also keeps running after the screen is closed. The screen should send a request only when all three fields are filled and the new passwords match. Any failure should show a short "修改失败" message, and closing the screen should stop the queue.

In the click handler, `bool1`, `bool2` and `bool3` check `zhi1s`, `zhi2s` and `mimas` against null. These strings come from `getText().toString().trim()`, so they are never null and all three flags are always true. The flags are also joined with `|`, which would pass if only one of them held anyway. As a result, `volldeng` runs whenever `zhi1s.equals(zhi2s)`, and that includes two empty strings. I will test each field with `isEmpty()` and join the flags with `&`, so one blank field blocks the request. The mismatch branch ("两次密码必须相同") does not change. When the passwords match but a field is blank, the code now falls past that branch. I still need to check what the remaining branch does, so the user probably still gets a sensible message for empty input.

In `volldeng`, the `StringRequest` gets a null error listener. A timeout or server error therefore does nothing visible. Also, the catch block in the success listener only prints the stack trace when the JSON cannot be parsed. I will add a real `Response.ErrorListener` and a toast in that catch, both showing "修改失败" with `Toast.LENGTH_SHORT`. This matches the way the red-packet screens now handle their failures.

The `RequestQueue` in `queset` is created per activity and never stopped. I will override `onDestroy` to call `queset.stop()` after `super.onDestroy()`. Tests should check four things. First, empty or partly empty fields never start a request. Second, mismatched passwords still show the existing toast. Third, a network error or malformed response shows "修改失败". Fourth, destroying the activity stops the queue.